The pay result screen binds its click proxy and view model using hard-coded data binding ids (7 and 26). Renaming or adding a layout variable shifts those generated numbers and silently breaks the bindings. The screen should reference the layout variables in a way that survives such changes.

Right now PayResultActivity passes the literal 7 to addBindParams for the ClickProxy and returns 26 from getBR() for the view model. The comments admit these are generated ids that move whenever a layout variable is renamed. When they move, the binding either targets the wrong variable or none at all, and nothing fails at compile time. The generated BR class already exposes named fields for each layout variable. So I import com.lannevan.bearseller.BR and use BR.clickProxy and BR.vm instead of the numbers.

This only works if the layout declares variables named clickProxy and vm. I still need to check activity_pay_result. If the names differ, the build fails loudly, which beats a silent mismatch. The comments about generated ids go stale after this and should be reworded. Other activities likely use the same hard-coded pattern and deserve a look. A test should inflate the screen and confirm the click proxy and view model are bound, for example by checking that a click reaches the ClickProxy.